On the picture material-style attribute panel, the view fields are never bound to the inflated layout, and tapping the "shake" or "colour" style options does nothing. The fields probably stay null, so any code that uses them can fail. Sibling attribute fragments for barcode and text data have the same gap. The panel should show its controls wired to the layout, and tapping a material-style option should update the picture element's style.

Right now AttributeMaterialStyleFragment declares TextViews, LinearLayouts and LineProgressWidgets for the shake/colour options and the threshold, brightness, contrast and saturation sliders, but nothing ties them to view IDs. The two handlers, onMaterialStyleShakeClick and onMaterialStyleColourClick, call edit to set STYLE_SHAKE or STYLE_COLOUR, but no listener ever calls them. The fields and handlers look like they were written expecting ButterKnife, and only the annotations are missing. I'll add @BindView on each field with its R.id (tv_material_style_shake, tv_material_style_colour, ll_material_style_shake, ll_material_style_colour, lpw_picture_threshold/brightness/contrast/saturation) and @OnClick on the two handlers for the two TextViews. I'll import butterknife.BindView and OnClick. Hand-written findViewById and setOnClickListener calls would also work, but they would differ from how the barcode and text data fragments are being fixed at the same time.

Two things still need a look. First, whether MvpFragment actually calls ButterKnife.bind on the inflated view; if it doesn't, the annotations do nothing. Second, whether the layout for this fragment contains all of these IDs, or binding will throw. The fields stay package-private, which ButterKnife requires. The handlers keep their View parameter, which @OnClick accepts. A test should open the fragment, check that each bound field is non-null, then tap each style option and check that the picture bean's material style changes to the matching constant.